Building this packet from a painting-like object copies the wrong members: the score, rank, flags and name come from fields that do not describe it, and a missing layout would crash. The packet should carry the entity id, position, direction and title, and read titles under a sensible limit.

Right now the constructor that takes a TerrainGenerator pulls getStatId(), lastScore, score, rank, flags and nameHolder.text. Those do not match what this object really holds, which is an entity id, x/y/z coordinates, a direction and a layout with a title. The packet's own field names (statId, lastScore, score, rank, flags, name) are unclear for that data, but I leave them alone and only fix the mapping: getEntityId to statId, x, y and z to lastScore, score and rank, direction to flags, and layout.title to name. The layout can be null, so I fall back to an empty string instead of dereferencing it.

On the read side, the string limit comes from TerrainGenerator$1.nameLimit, which ties the wire format to an unrelated nested class. I put a private 64-character title limit on the packet itself. I still need to check that the write path and any other readers agree with 64. A test should build the packet from an object with a null layout and expect an empty name. It should round-trip a 64-character title and check how a longer title is handled on read. It should also confirm that the id, coordinates and direction arrive in the right slots.